Every screen that reads the country type or country id from the session or preferences has to cast the value by hand: to Integer for the type and to String for the id. This happens in the login, license, shop, shopping bag, menu, video and web view screens, among others. The casts clutter the callers and hide type mistakes until runtime. Callers should get correctly typed values straight from these accessors, with behaviour otherwise unchanged.

In this login fragment, each use of `appSession.getCountryId().get()` is cast to String and `getCountryType().get()` to Integer. That includes installing the top bar, building `ProfileDeleteRequest` and `ProfileUpdateRequest`, and reading the ISO code in `openRegisterPage`. The casts are needed because the value holder behind these getters probably returns Object. Once the holder is typed, so that the country id yields String and the country type yields Integer, the casts add nothing and can go. I'd rather type the source once than add typed helper methods, which would leave the untyped getters in place beside them.

Other screens read the same getters, some through a session, one through a `presenter`, one through `MainPreferences`. Some of them cast and then call `.intValue()`. Those call sites need the same cleanup. `isTypeAllowed` and `WebViewFragment.screenType` will receive an Integer, so they rely on auto-unboxing. If a stored type is ever null, that unboxing throws, just as the old `.intValue()` did, so behaviour matches the old casting sites. The `.isEmpty()` checks on the id in the slide menu now run directly on a String, and a null id fails there as before. A test should check that the typed getters return the stored String and Integer. It should also check that the login flows still pass the same country id into the profile requests and into `AppUtils.getCountryType`.